The particle-spawning check in EntityMuddyHand compares a boolean against the literal true. That comparison is redundant, reads as a style defect, and static analysis flags it. The condition should read as a plain boolean test, with no change in behavior. Related tidy-ups elsewhere in the codebase may go with it.

Right now the code takes the block state's material via func_185904_a(), calls func_76220_a() on it, and checks the result with == true. On the client side (field_72995_K) it then spawns SWEEP_ATTACK particles at randomized offsets around weaponX, weaponY and weaponZ. func_76220_a() returns a primitive boolean, so comparing it to true gives exactly the same value as the bare call. The comparison adds only noise, and it invites the classic slip of writing a single = by mistake.

I'll drop the comparison and use the method result directly as the condition. I'm not rewriting the surrounding particle logic or the nested side check, because that would go beyond a cleanup. Behavior is identical for both outcomes, so nothing about motion values or particle arguments changes. No new test is really needed. At most, an existing check that particles appear only over solid materials should still pass. Other files probably get the same redundant-comparison cleanup, and they are worth a quick look.